When a user denies the storage permission while saving the QR code picture, the app still goes ahead and tries to save instead of explaining why the permission is needed. A denial should show the same settings dialog an interrupted request shows, and saving should happen only when the permission is granted.

In JcQrFragment.onRequestPermissionsResult, for REQUEST_STORAGE_PERMISSION, the code shows the rationale dialog (built with DialogHelper.showDialog and the permission_for_save_pic_tips string) only when grantResults is empty. Any non-empty result drops through to the save path, so a denial is treated like a grant. The save then probably fails quietly, and the user gets no pointer to settings. The existing comment states this limitation outright.

The fix is to widen the condition so that an empty array or a first result other than PackageManager.PERMISSION_GRANTED goes to the dialog. Checking isEmpty first also keeps the index access on grantResults[0] from going out of bounds. I only look at the first entry because this request probably asks for one storage permission. If it asks for more, checking every entry would be stricter, and that still needs a look. I also need to check that PackageManager is imported, and I'll update the comment. A test should pin down three cases: empty, denied and granted results, where only the granted one reaches the save.